The presenters that extend BaseMvpLifecycle, this claw-usage records presenter among them, still reach their attached view through the old accessor, viewOf(). The base class now exposes the view only as the `viewModel` property, so these presenters no longer line up with it and the module probably does not compile. The claw-usage presenter should read its page type, load records and update the view exactly as it does today, through the base class's current view accessor. Nothing the user sees should change: same paging, same empty and retry states, same request parameters.

Today ClawUsedPresenter gets its view by calling viewOf() everywhere. readArguments checks whether that view is a ClawUsedListFragment and, if so, reads "page_type" from its arguments into pageType. The load path passes viewOf()?.getPageName2() to getClawRecords, along with pageType ?: 1 and the target page. The success callback clears isLoading before the isViewModelEmpty() guard, then calls reloadData, appendRecords with showBalanceInfo for page one, or showRecords for later pages when they have records, then setRetryEnabled and showEmpty. The error callback calls reloadData and showEmpty after the same guard. The file already uses isViewModelEmpty(), so it is partly on the base class's vocabulary. Only the view accessor is out of step.

The cause is a naming shift in BaseMvpLifecycle. Sibling presenters are moving the same way: viewOf becomes viewModel, isViewDetached becomes isViewModelEmpty, and isViewAlive() becomes isViewModelNotEmpty. Here I only need the accessor. I could add a private viewOf() shim that forwards to viewModel and leave the body alone. That would leave this presenter on a name nobody else uses. So I switch each call site to viewModel directly and keep every null-safe or non-null-safe call exactly as it is now, so the behaviour stays the same. The `is ClawUsedListFragment` check and the cast in readArguments move over too. Since viewModel is a property and not a function, the parentheses go.

Edge cases stay as they are. With no arguments, pageType stays null and the request uses 1. With arguments that lack the key, getInt returns 0 and that 0 is sent. isLoading is cleared before the detached check, so a late response cannot block later loads. page only advances when the result is not finished, so reload asks for the same page again, and the error path never touches page. I should check that every presenter extending BaseMvpLifecycle gets the same treatment, including files I am not editing here. A leftover viewOf anywhere will break the build.

A test should fix the request parameters: the page name comes from the attached view, pageType ?: 1 is sent, and a fragment argument of "page_type" overrides it. It should check that page one calls appendRecords and showBalanceInfo, that an empty later page skips showRecords, that page increments only when the result is not finished, and that a callback arriving after the view detaches returns without touching the view while still resetting isLoading.